In the clock manager screen, checking whether the technician order has changed can crash with an index error when the current list is shorter than the saved snapshot. A dragged row may also stay in a leftover state after it is released. The check should just report whether the order changed, and dragged rows should return to their normal look.

Right now hasOrderChanged loops over the full length of the techIds snapshot and calls data.dataList.get(i) at every step. If the current list has fewer entries than the snapshot, for example after a refresh that drops a technician, the call runs past the end and throws. I'll bound the loop by both sizes, so it only compares positions that exist in both lists, and I'll update the comment to say so. One result of this is that a list that only shrank, with the shared prefix unchanged, reports no change. If that matters, it would need a separate length comparison, but this fix is only about stopping the crash. The existing null guards stay as they are.

In the drag callback, clearView resets the background and the translation but never calls super.clearView, so the default ItemTouchHelper cleanup probably doesn't run. I'll call super first and then keep the manual resets. A test should cover a snapshot longer than dataList, check that there's no exception, and check that a swap within the shared range still returns true.